In the room tab tests, two tests repeat the same setup step by step before doing their real checks. The locked-room password test and the banner-link test both find the room fragment, wait for its pager to hold two pages, switch to the second page and fetch that list's RecyclerView. The duplication hides what each test is about and means any change to how the latest list is reached has to be made in two places. I want that shared step written once, so both tests read as their intent.

Right now aLockedRoomAsksForItsPassword and eachBannerGoesWhereItsLinkSays each repeat the same navigation inline. They get the RoomFragment from the activity's support fragment manager and take the ViewPager with id viewpager from its view. They wait through HomeTabs.await until the pager adapter reports a count of 2, then call setCurrentItem(1). Last, they take the RoomListFragment from the room fragment's child fragment manager and pull the RecyclerView with id rv. After that the two tests diverge. One waits for position 1 and checks a locked room row. The other waits for position 0 and reads the banner holder. The duplication is the only problem. The behaviour itself is fine.

I'll pull those steps into one private static helper in the test class. It takes the HomeActivity and returns the RecyclerView of the latest list, with a short comment saying it turns the room tab to that list. I keep it local rather than moving it into HomeTabs. It depends on room-specific fragments and view ids, and HomeTabs looks like general tab support shared more widely, though I'd want to check how else it is used before deciding otherwise. The per-test waits on specific adapter positions stay in the tests, because each test needs a different row. Only the part that is truly common moves.

The order of operations has to stay exactly the same: wait for two pages, select index 1, then look up the list fragment. Looking up RoomListFragment by class assumes the child manager returns the one for the current page. I keep that assumption unchanged, because the old code made it too. Any other room tests that do the same navigation could use the helper, but that still needs a look. No new test is needed. The existing two tests should pass unchanged, which confirms the helper navigates the same way as before.